String decoding in the widget code goes through several different entry points. Some code calls CipherStrings.decrypt, some CipherStrings.decode, and some a separate StringDecoder.decodeText. The picture wall edit provider uses CipherStrings.decrypt for its resource-name lookups and its save analytics. Each caller has to know which variant to use, and the paths could drift apart in behaviour. The goal is for every widget, including the picture wall editor, to go through one decoding entry point. Resource lookups and analytics should keep producing the same names and values as they do now.

In this provider, CipherStrings.decrypt is used in three places. In updatePhoto and loadPhoto it builds an image view resource name by appending the 1-based index, then resolves it with getIdentifier against the package. In onSave it supplies the joinToString separators for maxNumString and photoNumString, the analytics event name, and the widgetName and widgetStyle fields passed to AnalyticsTracker.buildJson. Elsewhere in the codebase the same job is done through CipherStrings.decode or StringDecoder.decodeText. That spread is the problem: three names for one operation.

I am standardising on CipherStrings.decodeText, the name the other widget files are moving to. It keeps the CipherStrings holder this file already uses and the decodeText verb the StringDecoder callers already use, so every site needs only a small rename. Keeping decrypt as the canonical name would leave the decode and StringDecoder callers to change anyway. I also prefer not to keep parallel aliases, because they bring back the ambiguity I am trying to remove.

The risky part is behaviour. If decodeText decodes any literal differently from decrypt, getIdentifier returns 0. The null check on findViewById would then skip the photo silently rather than crash, so a mismatch would be easy to miss. The analytics payload would also change shape, since the separator decides how maxNum and imgNum are joined. Before switching I still need to confirm that decodeText accepts the same encoded literals and returns the same strings. Every call site must move together: the vertical album provider, the scroll view logic, the calendar week view, the clock provider, and the list adapter. The last two also need their imports switched from StringDecoder to CipherStrings. Once nothing calls the old names, they can go.

A test should check that decodeText returns exactly what decrypt returned for the literals this provider uses. It should also check that updatePhoto and loadPhoto still resolve a non-zero identifier for valid indices. For onSave, it should assert that the tracked event name and the joined maxNum and imgNum strings are unchanged for a config with several photo groups.